ValueFactory still builds its color values and takes its flows argument through the project's own wrapper types (Colors, ColorValue, DataFlow). It should use Compose's color construction and the coroutines Flow type instead, so it fits the code that calls it and the values it returns.

Right now invoke switches on kind. Case 0 packs the ARGB int 1308617531 through Colors.fromArgb and wraps the result in a ColorValue. Case 1 wraps ColorValue.BLACK. Case 2 returns null. The constructor takes a DataFlow array and ignores it, keeping only kind. Callers probably pass kotlinx.coroutines Flow instances now and expect the Compose-style color class, so these wrapper types no longer match.

I'll build the case 0 color with androidx.compose.ui.graphics.ColorKt.Color. It should give the same packed long for that ARGB int, but I still need to check that. I'll wrap both results in Color2, which is what the color type is called here, and take BLACK from Color2 too. The constructor parameter becomes Flow[]. Since flows is still unused, the constructor body stays the same.

A test should check three things: case 0 and case 1 give the same long values as before, case 2 still returns null, and construction with a Flow array works. Call sites that pass DataFlow arrays still need a look.